The log-tag helper in com.norrira.ludochat.ext_fun is being renamed from getLogTagForTest to logTagForTest. Kotlin style doesn't use a "get" prefix on a top-level function that just builds a value. Every caller, including ClubLevelUpgradeDialog and the other dialogs, helpers and utils that build their log tags with it, needs to move to the new name. The rename should leave each tag and its logging unchanged.

ClubLevelUpgradeDialog builds its private tag by passing a lambda that returns "ClubLevelUpdateDialog" to getLogTagForTest, and it imports that function from ext_fun. The helper is being renamed to logTagForTest, so this import and call site stop compiling unless they follow. The same holds across the codebase: LinkTouchMovementMethod, ParamConfigProvider, RoomRechargeEntranceHelper, the auto-bind dialog bases and others all call it the same way. I'm doing a plain mechanical rename, not keeping a deprecated alias. An alias would leave two names around, and every caller is being migrated together anyway.

The call shape and the lambda contents stay the same, so the tag strings are untouched. That includes the empty lambda in ParamConfigProvider and the interpolated "AutoHide_${this::class.simpleName}" ones. One loose end is the KDoc in LogTagModule, which still refers to getLogTagForTest by its old name, so it's worth fixing while I'm here. The new import lands at the end of the import block rather than in alphabetical order. That's harmless, but an import-ordering lint rule might flag it and needs a check. No new test is needed: a successful compile with no remaining references to the old name is enough.